The fragment transaction helpers (addFragment, replaceFragment, showFragment) take their default enter and exit animations from a separate AnimRes holder instead of the library's regular generated resources. This holder is an odd indirection that can drift from the actual anim resources. The defaults should resolve through the library's standard resource class, so the fragment_enter and fragment_exit animations are referenced the normal way. The behaviour callers see should stay the same.

Right now the three FragmentManager extensions default their inAnim and outAnim parameters to AnimRes.fragment_enter and AnimRes.fragment_exit, imported from com.synevik.library. Each helper then passes the same pair to setCustomAnimations for both the forward and pop slots. The comment in addFragment says the pair is reused for pop, so Back plays inAnim and outAnim as given. I don't want to depend on a hand-kept AnimRes object. The animations are ordinary anim resources, so the library's generated R class already exposes them as R.anim.fragment_enter and R.anim.fragment_exit. Pointing the defaults there removes a layer that could go stale.

I am swapping the import for com.synevik.library.R and changing the six default expressions. I am not touching the transaction bodies. I could inline literal ids or keep AnimRes as an alias, but neither adds anything over the generated constants. Other code in the project may still reference AnimRes. I need to search for it and either move those uses or remove the holder, and confirm the anim files actually live in that library module so R.anim resolves. A test should check that a transaction built with default arguments uses the fragment_enter/fragment_exit ids for both forward and pop, and that explicit arguments still override them.